The JSON Rx transformer helpers have drifted into many overlapping variants that all do roughly the same threading or JSON-mapping work. The wallet payment presenter alone mixes `main()`, `jsonMain()` and `io()`, and other presenters and services use yet more names. That makes it hard to tell which thread a chain runs on, and it keeps stale helpers alive. I want the wallet presenter moved onto the same small, shared pair of transformers the rest of the app is adopting. Product loading, balance fetching, order verification and order creation must keep working, with their results delivered on the main thread.

Today `WalletPayPresenter` picks its scheduling per call. `loadProducts` composes `JsonRxTransformers.main()`. `fetchBalance`, `verifyAliPayOrder` and `verifyWechatOrder` compose `jsonMain()`. The two order-creation chains put `io()` before a `map` and `main()` after it. The Alipay chain's `map` calls `alipay.pay(payInfo, true)`, and the WeChat chain's `map` calls `buildPayReq`. Other presenters and services each use their own names, such as `applySchedulers`, `subscribeResponseOnIOToMain`, `modelTransformer`, `jsonTransformer`, `responseMapJSon` and `transformers.compute()`. They are all being collapsed onto `ioToMain()` for typed and model streams and `scheduledJsonTransformer()` for JSON-object streams. This file needs to follow so that the old wallet-only variants can go.

The mapping is mostly mechanical. Calls that emit a `JSONObject` (the wallet fetch and both verify calls) switch from `jsonMain()` to `scheduledJsonTransformer()`, because their observers are typed on `JSONObject`. `loadProducts` emits a `ProductList`, so it takes `ioToMain()`. I choose these two shared transformers rather than keeping a per-file `io()`/`main()` pair. The point is to have one vocabulary across the codebase. Leaving wallet-specific helpers in place would defeat that.

The order-creation chains need the most care. Before, `io()` preceded the `map` and `main()` followed it, so the work in the `map` was presumably placed off the main thread. Here `alipay.pay` is a blocking SDK call. I am composing `ioToMain()` both before and after the `map`. Whether `alipay.pay` still runs off the main thread then depends on exactly what `ioToMain()` does: it probably applies `subscribeOn(io)` plus `observeOn(main)`. If so, the `map` after the first compose would run on main. I still need to check this against `ioToMain()`'s implementation and not assume it. The same applies to `buildPayReq` in the WeChat chain, though that one is cheap. I also need to confirm that composing the same transformer twice does nothing surprising.

Beyond this file, the other presenters and services are moving from `ApiClient.api`, `getApiService()` and `instance` to `apiService`. I need to check that `JsonRxTransformers` still exposes everything each caller uses before the old helpers are deleted. Here I only touch the `.compose` calls; `ApiClient.apiService` and the observers, including `disposables.add(d)` and `view?.showLoading()` in `onSubscribe`, stay as they are.

A test should pin down behaviour, not names. Each subscriber's `onNext` and `onError` must arrive on the main thread. `loadProducts` must add its disposable. The verify calls must still show and dismiss loading. Above all, the Alipay chain must call `alipay.pay` on a background thread while its `String` result reaches the observer on main.